The popup classes, including CustomPopup, LoginRewardPopup, RewardEarnPopup and GuidePopup, run their null checks through a helper class called theme_2, using methods named theme, class__3, data and icon. The names say nothing about what each call checks. A reader has to open the helper to learn that one guards a parameter and another reports an unset property. We want these checks expressed through the standard Kotlin runtime null-check calls, with the same field and lookup strings as today, so the popups read clearly and fail with the usual, recognisable errors.

Today CustomPopup imports l1.theme_2 and uses it in three ways. In fragment, each findViewById result goes to theme_2.theme together with its lookup text, such as "findViewById(R.id.tv_title)", before it is cast. The public setters (setNegativeCallback, setPositiveCallback, setContent, setTitle) and the property setters pass their argument to theme_2.class__3 with the parameter name, or with "<set-?>" for property setters. The getters for negativeCb, positiveCb, titleTv and contentTv return the field when it is set. Otherwise they call theme_2.data with the field name, followed by throw null. The sibling popups follow the same shape, and LoginRewardPopup, RewardEarnPopup and GuidePopup also call theme_2.icon on a view found by id.

The problem is readability and recognisability, not logic. The call shapes match the Kotlin runtime's own checks one for one: an expression value with its source text, a parameter with its name, an uninitialized-property report with the property name, and a plain not-null assertion. I map them that way. theme becomes Intrinsics.checkNotNullExpressionValue, class__3 becomes checkNotNullParameter, data becomes throwUninitializedPropertyAccessException, and icon becomes checkNotNull. I import kotlin.jvm.internal.Intrinsics in place of l1.theme_2. The string arguments stay exactly as they are, so any message that includes them still carries the same field or lookup text.

I could rename theme_2's methods instead and keep the helper, and the code nearly invites that since every call site goes through one class. But that only moves the puzzle, and it leaves a private copy of checks the runtime already provides. Pointing at Intrinsics directly means anyone who knows Kotlin's generated null checks recognises them at a glance. I have not confirmed that theme_2's methods throw the same exception types as Intrinsics, and that still needs a look. The call sites only depend on the checks failing on null, so a difference in exception type should not matter to callers within the popups.

In the getters I leave the trailing throw null after the uninitialized-property call. Java needs the method to end on every path, and it cannot know the Intrinsics call never returns. The class doc comments that name the helper get reworded to name the Intrinsics calls, so the prose matches the code. The xmlns_2 touch listeners, the xml_2 callback types, the raw id 2131230888 used in LoginRewardPopup and GuidePopup, and the casts in fragment all stay as they are.

This is not limited to CustomPopup. Every class that imports l1.theme_2 has to move over in the same pass, which includes the other popups and probably more files. Otherwise the codebase ends up with two styles for the same check. Once nothing references theme_2, it can probably be removed, but I want to search for remaining users first.

Tests should pin down behaviour that is visible from outside. Calling getNegativeCb, getPositiveCb, getTitleTv or getContentTv before anything is set should throw, and the failure should name the field. Passing null to setTitle, setContent or the callback setters should fail and name the parameter. After fragment runs against the real layout, the title and content views should be bound, so setTitle and setContent update the text without errors. In the reward and guide popups, clicking the continue button should still reach break__3.